When two sensor reports are sorted by time and the first report's timestamp cannot be parsed, the second report's timestamp is never read, so both are treated as "now". A single bad record therefore scrambles the newest-first order for otherwise valid records. Each report's timestamp should be parsed on its own, so one bad record does not affect the other.

Right now `timeSort` gives `date1` and `date2` each a fresh `new Date()`. Both `SimpleDateFormat.parse` calls sit in one try block, so if parsing `o1.getTimestamp()` throws, the parse of `o2` is skipped. Then `date2` keeps the current time even when its timestamp is perfectly valid. There is also a subtler problem: the two `new Date()` calls can land a millisecond apart. When both timestamps fail, the comparison can then return a nonzero result instead of 0. That is not consistent, and it could upset the sort's contract.

I'll take one `now` at the start of `compare`, default both dates to it, and give each parse its own try/catch. I'll keep the current `printStackTrace` logging, since the existing code uses it. Building a shared parse helper would also work, but two small try blocks are enough and keep the change local. I'll update the Javadoc so it no longer says the second parse is skipped. A test should cover three cases: o1 invalid with o2 valid, where o2's date must actually be used; o2 invalid with o1 valid; and both invalid, where compare must return 0.